On the device Wi-Fi change screen, refreshing while the phone is on a 5G network just shows that SSID. Returning to the screen with a null or "NULL" SSID also overwrites the stored SSID values that the command sends, even though the label keeps the old name. The screen should refuse 5G networks with the existing reminder and close. It should also leave the label and stored SSIDs untouched when the read is invalid, so what is sent always matches what is shown.

Right now setTxtSsid assigns ssid and rawSsid from wifiConnect whenever checkState() is 3, before it checks whether the SSID is null or "NULL". In that case the label keeps its old text, but the fields sendCmd uses now hold the bad value, so the app sends something different from what the user sees. I'll read into a local newSsid and copy it into ssid, then read getOctetSSid into rawSsid, only after that check passes. I keep the octet read inside the check so the two forms always update together.

refreshSSID also needs a 5G guard. When the state is 3 and isIn5GFreq(getSSID()) is true, it shows AlertToast with remind_content3, calls finish, and returns before setTxtSsid. I'm assuming remind_content3 is the 5G reminder text. That still needs a check. Tests should cover three things: a "NULL" read leaves both the stored forms and the label unchanged, a 5G network closes the screen, and a valid 2.4G SSID updates both forms.